The logging calls here and across the upgrade module do not match the names the logger uses. This file uses `UpgradeLog.errorWithThrowable`, while other places use short forms like `i` and `d`. I want every caller to use the logger's single consistent naming, so the module builds against it and errors still carry their exception.

In this class, the reflection helper catches `NoSuchMethodException`, `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`, and each catch reports through `UpgradeLog.errorWithThrowable` with the tag "VersionUtil", an "Exception:" message and the caught exception. The rom-version parse does the same after its plain two-argument `UpgradeLog.error` line. The logger's naming is being unified so that the exception-carrying variant is simply `error` taking a throwable as a third argument. That means these call sites have to follow. I'll switch them to the three-argument `error` and keep the tag, message text and exception exactly as they are. I won't keep a separately named wrapper, because one name overloaded on arity is what the other callers are moving to.

The same rename is needed wherever `errorWithThrowable` appears, and the `i`/`d` forms are becoming `info`/`debug`. I still need to check that no caller is left on the old names. A test should confirm that a failing reflection lookup or a bad float string still logs at error level with the stack trace attached, and that `romVersion` handling is unchanged.